The sequence converter for chat markdown inline styles still builds unsigned size values by hand and writes elements through an enum-specific call. Both should use the same unsigned-value handling and element write entry point as the other converters, so all sequence converters stay consistent.

Today the size computation walks the list and calls the element converter's computeSize only for its side effect. It then adds a fixed 4 per element as a ULong built directly with its constructor, sums the list and adds 4 for the length prefix. The write path writes the length, iterates, and hands each style to writeEnum. Constructing the unsigned wrapper inline ties this code to the wrapper's internal shape, and the sibling converters (website access modes, failure card actions, draft issues, cookie rejections, optional UShort and UByte) are moving to a shared boxing helper. I use that same helper here instead of keeping the constructor, so all of them box unsigned values the same way. For writing, I switch to the element converter's general write method, probably the one the other sequence converters already rely on. I should check that it encodes the same 4 bytes writeEnum did.

The arithmetic stays as it is: three styles give 16 and an empty list gives 4. A test should pin those two sizes. It should also round-trip a list through write and read to confirm that the byte count written matches the computed size and that each style comes back intact.